The marker converter builds its overlay item position with the unclear point type `d_2`, imported from `U4`. Meanwhile the overlay item and map models now expect osmdroid's `GeoPoint`. The map module should build against the real osmdroid API so that markers place and test correctly.

Right now `MarkerToOverlayItemConverter.convert` creates a `MarkerOverlayItem` from the marker's id, title, subtitle and a `new d_2(latitude, longitude)`. The `MarkerOverlayItem` constructor now takes `org.osmdroid.util.GeoPoint`, and `MapRoute` and the map view interfaces use the same type. So the converter has to switch too, or it will stop compiling. The fix is to import `org.osmdroid.util.GeoPoint` and pass `new GeoPoint(marker.getLatitude(), marker.getLongitude())`. The argument order stays latitude first, then longitude. The transparent placeholder drawable logic after construction stays untouched.

I could wrap or adapt the old type, but an adapter would keep two point types alive for no gain. Since everything around it is moving to osmdroid's classes, a direct swap is simplest. Other `U4` or `d_2` uses elsewhere probably need the same treatment and still need a look. A test should pin down that the converted item's point has the marker's latitude and longitude unswapped, and that the item keeps the marker's id, title and subtitle.